Every caller of checkType currently has to cast its result back to the class it just passed in, even though that class already tells what comes back. The casts are repetitive noise across chart binders, SOAP elements, Bluetooth and UI code. Callers should get the right type back without casting.

In this binder, checkType is called twice with ArrayCollection.class: once on arguments[0] and once on source when resolving the element type. Each call casts the result to ArrayCollection. The class argument already names the target type, so the cast adds nothing. The cleaner fix is to make checkType generic, returning T for a Class<T> argument, rather than adding typed wrapper helpers per class. Once it is generic, the casts at every call site can go, including this one.

I need to check that checkType's declaration, and any overrides in the object hierarchy, return the generic type and still return null when the value does not match. The null checks that follow (source == null falling back to a variable name, tmp != null before getTypeElement) rely on that. Other call sites such as Column, WDDate, WDBTLEPeripherique and TemporalValue get the same treatment. A test should confirm that a non-matching value still yields null and that a matching one comes back with the correct type.